The class Radio249574 builds its stream-info and track-info callbacks from helper classes named only by number, Radio249574$15 through $18. These names say nothing about what each helper does, which makes the code hard to read and maintain. Each helper should carry a name that states its role.

In the item-handling branch, Radio249574 creates four helpers. One is an ItemLoadListener.Callback for the StreamInfoTask. One is a TrackInfoListener. The other two are Runnables posted to handler: one when the dialog falls back to the item's own title and description, and one in the else branch when there is nothing to load. Their names, like Radio249574$15, give no clue about which does what. They also look like compiler-generated inner class names, which many tools and readers treat specially.

I plan to give each helper a descriptive top-level name that matches its role: Radio249574StreamInfoCallback, Radio249574TrackInfoCallback, Radio249574TrackInfoFallback and Radio249574TrackInfoError. The constructor arguments stay the same, (this, item) or (this) alone, so the call sites only change the type name. The helper class files themselves have to be renamed, and any other references to the old names need a look. The behavior should not change. A test should confirm that stream info, track info, the fallback path and the error path still post to the handler as before.